On the installment timeline, each row has a Pay button that does nothing for that one installment. Tapping it should fetch the payment gateway link for that row's installment number and balance and open the link in the in-app learning web view, just as "pay at once" does.

DashboardViewModel already handles PayAtOnceClicked through onEvent. That event takes a programNo, an installmentId and an installmentAmount, plus a callback that receives a success flag and a url. The timeline row needs the same flow scoped to one DueInstallment, so I'll add a view-model entry point the row can call and reuse that event rather than write a second gateway request. The programNo comes from the parent Installment, which may be null, so I fall back to an empty string. The same fallback applies to the item's installmentId. The amount is balanceamt as a string. When the callback reports true, I URL-encode the url in UTF-8 and navigate to "lms_webview_screen?url=…". The caller passes context and navigator, but I don't read them.

A test should load payments and host a NavHost with that route. It should then tap pay on the second due installment and check that the web view route receives a gateway url carrying installmentID=2 and the 1.5 balance. On failure, the existing error state should stay as it is and no navigation should happen.